The passenger-app activities name the same things differently. The shared model is called modelc or sing in places, and order-listener parameters carry unclear names like strPuche and cookie for what is really a service id. I want consistent, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In this activity, the click handler that creates a friend declares a local `Modelo modelo = Modelo.getInstance()` right before `modelo.pasajero.amigos.add(pasajero)`. The order listener further down also uses a `modelo`, probably the class field, so the local one just shadows it. Both come from the same singleton, so I can drop the local and let the handler use the field. I still need to check that the field is assigned at construction and not later, so it is ready when the button is tapped. The comment that `modelo.pasajero` must be set still holds unchanged. The listener callbacks `modificada(String strPuche, …)` and `nueva(String cookie)` receive an order id, which gets passed to `getOrdenById`, so I'll call the parameter `idServ`.

The same cleanup applies to the copied listener in AyudaServicios. It also covers renaming `modelc` in ProgramarServicio and `sing` in Historico to `modelo`, and giving the boolean parameter the single name `cambioDeEstado` everywhere. Historico also has a `beforeTextChanged` body that computes a length string nobody uses, so I'll empty it. None of this should alter logic. The check is that everything still compiles, and that creating a friend still makes it appear in the list right away.